The home module's fragments cannot be reached through ARouter. Other modules and the app shell cannot look up HomeFragment by path, which keeps them tied to the module's classes. HomeFragment also still extends the old BaseVMFragment, while screens across the project are moving to the shared common UI base class. It should be routable by path and built on the common fragment base.

HomeFragment is a Hilt entry point extending BaseVMFragment, with a viewModels()-backed HomeFragmentVM. It has no ARouter route, so nothing outside the module can fetch it by path. The module_home route group should have a FRAGMENT entry for "/module_home/HomeFragment", so I'm adding @Route with that exact path. I'm also switching the base to com.sollalor.baseframe.common.ui.BaseFragment with the same two type parameters (binding and VM) so it matches PlanFragment and the user-module fragments. I'm not keeping the old base or adding a wrapper. The overridden mViewModel stays the same, and the base probably offers the same hooks, though I still need to confirm its abstract members match what this class overrides.

In processHomeBooks, the page list is currently an ArrayList<Fragment>. I'm tightening it to ArrayList<BaseFragment<*, *>>, which requires every page the adapter builds to derive from the new base. HomeBooksViewPagerAdapter probably has to accept that type, and that needs checking. The empty-list branch should keep working. A test should check that ARouter resolves "/module_home/HomeFragment" to a HomeFragment instance and that the book pager still gets its pages and titles.